In the square column list, when sorting is on, rows at position 10 and beyond sometimes show a rank badge. This happens because recycled views keep the image from an earlier top-ten row. Rows past the top ten should show no badge at all, so the ranking display stays correct while scrolling.

In the bind logic of ColumnAdapter, when sort == 1, a switch on getItemPosition(squareColumnBean) sets binding.ivSort to a badge mipmap for positions 0 through 9, ending with square_column_ten. The default branch does nothing. The comment even says rows from 10 on leave ivSort showing whatever image it already had. Because the adapter recycles view bindings, a holder that once displayed, say, the first-place badge keeps that badge when it is rebound to row 12. That is the bug.

The smallest fix is to clear the image in the default branch with setImageDrawable(null) and update the comment to match. I could hide ivSort with visibility instead, but then every badge case would need to make it visible again. Clearing the drawable keeps all the changes in one place.

One case stays open: when sort isn't 1, nothing touches ivSort. I'll probably check whether that path can also show a stale badge.

A test should scroll a sorted list past ten items and check that rows at index 10 and above have no drawable on ivSort, while rows 0–9 still get their badges.